The ad loaders in the nativead package and the switch setting item use their own callback, Unit and null-check helper types (ThemeCallback, Callback, Unit, Intrinsics, DefaultConstructorMarker) from packages such as callbacks, cb, db and core. These do not match the Kotlin runtime types the rest of the app uses, so Kotlin lambdas cannot be passed straight into load, show or setOnSwitch. These APIs should accept and return Kotlin's standard function and Unit types, and ad loading and showing should behave exactly as before.

Today BaseAdLoader declares load as taking two ThemeCallback values and show as taking a Callback. Its private handlers, handleLoadSuccess and handleLoadFailure, receive that Callback as showAd and return core.Unit. The null checks go through db.Intrinsics. The concrete loaders (InterstitialAdLoader, RewardedAdLoader, NativeAdLoader2) and the load-callback classes pass the same ThemeCallback types around. SwitchSettingItem pulls a ThemeCallback from yet another package, cb. Kotlin compiles lambdas to kotlin.jvm.functions.Function0 and Function1, and callers expect kotlin.Unit, so these local look-alikes block interop. Having two unrelated ThemeCallback types makes it worse. I could wrap each call in adapters, but that adds a layer to every call site and keeps the duplicates alive. Switching the signatures and imports to Function0, Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics/DefaultConstructorMarker is simpler and matches what the compiler already produces.

The logic itself must not move. requestAd in each loader still receives onFailed before onLoaded. show still runs showAd at once when canLoad is false. handleLoadSuccess still stores loadedAd before clearing isLoading. handleLoadFailure still rejects a null error with the "error" parameter name. Every subclass override of load and each load-callback's fields and constructor has to change with the base class, or the overrides stop matching. Tests should check four things: show with no possible load invokes showAd immediately, a successful load keeps loadedAd and then invokes showAd, a failure clears isLoading, and a plain Kotlin lambda is accepted by load, show and setOnSwitch.